Provider code uses inconsistent names for the same scope and injector operations. Some call sites use pushScope/popScope, others enter/exit or restoreScope, and thread-stack access has several spellings. DefaultBackgroundStyler should follow the single naming that the rest of the codebase is adopting, so every provider reads and behaves the same way.

DefaultBackgroundStyler's provisioning path currently pushes scope 8 on the ScopeSet with pushScope and pops it with popScope in a finally block. It reads the context through getScopeAwareInjector().getThreadStack().getContext(). The other providers are moving to one API: ScopeSet.enterScope and exitScope, and getInjectorThreadStack() for the stack. If this file keeps the old names, it probably stops compiling once those are gone, and it stays the odd one out.

This is a rename only. The save/restore pattern stays as it is: the returned byte is handed back in the finally block, so the previous scope comes back even when provisioning throws, including the throw on a null context. Scope 8 and the null-context check do not change. Other files already have the same renames. A test should check that scope 8 is active during provisioning, that the previous scope is restored after a normal return, and that it is also restored when a ProvisioningException is thrown.